Two bugs in the goods search results screen. First, when a load-more request fails, the footer stays stuck and the user cannot tap it to retry. Second, when a sort tab's reload fails, the list still shows the rows from the previous sort, which looks as if the new sort had worked. A failed load-more should keep the current page and let the footer be tapped again. A failed sort reload should leave the list empty. Tests should cover both cases.

The test I'm extending is SearchGoodsShopJobTest. It only covers the happy path today: the first page shows 10 goods, a tap on the footer row brings in the second page, and the ids add up to 12 distinct goods. In the activity, each sort tab clears the goods list but never calls notifyDataSetChanged, so the adapter keeps drawing the old rows. If the reload fails, those rows stay on screen. A load-more that fails probably leaves the footer in its loading state, with the page already advanced. I plan to notify the adapter on every tab tap. A first-page load should also stop any load-more that is still running. I'll count first-page loads so that a late reply from an earlier sort gets dropped and can't overwrite the newer one. A load-more that comes back with no page should take the page number back and stop the footer.

The test needs to pin down both behaviours. For load-more, I make the server fail, tap row 10, and expect the request_failed toast followed by "-1". Then I let the server succeed, tap again, and expect the second page to arrive. For sorting, I make the server fail, tap the sales tab, and wait until the progress dialog is gone. I then idle the main looper for a second so any pending UI work runs. Finally I assert that no text in the list contains "￥", which means no stale price rows are left.